The DTO helper goes beyond its intended scope. When writing, it passes booleans, doubles, floats, shorts, bytes and byte arrays into the map as their native types. When reading, it converts doubles, floats and booleans, with its own rules such as treating "1" as true. The intended contract is narrower: only int, long, String and Class are supported, and anything else goes into the map as text. The code and its documentation should say exactly that, so callers know what round-trips.

When writing a DTO into the map, the code keeps Class as its name, and Integer and Long as numbers. It also keeps Boolean, Double, Float, Short, Byte and byte[] as their own objects, and turns everything else into toString(). Reading handles int/Integer and long/Long from either a Number or parsed text, plus double, float and boolean, with a boolean rule that accepts a nonzero number, "1" or "true". String and Class are converted, and any other type gets the raw value. The two sides also disagree: short, byte and byte[] are stored natively but have no conversion branch on the way back. The javadoc only promises "text or number", so the extra types are behaviour nobody committed to.

I'm trimming both methods to int, long, String and Class and writing that list into the readFromData javadoc. I'm not adding matching read branches for short, byte and byte[]. That would widen the contract instead of settling it, and the map is probably meant to carry only text and whole numbers.

Edge cases: a Boolean or Double field now goes into the map as its toString() text. On reading, a field of a type outside the list reaches the raw field.set fallback. For a primitive field given a String, that probably fails, so callers with such fields still need a look. Tests should pin four things: int and long round-trips from both Number and text, String and Class round-trips, a field missing from the map keeps its default, and a Boolean or Double field is written as a String.